The lixi gift screen no longer builds. Shared code it depends on has renamed several methods: the application's message accessor, the base activity's toast-by-resource method and keyboard hiding, the money formatter, the network check and the header-adapter method. Other screens are moving to the new names at the same time, but this activity still calls the old ones. I want it to compile against the current APIs and behave exactly as before. Users should see the same default amounts, split notes, validation toasts and offline message, and the list should still hide the keyboard on touch.

This activity opens a thread by id, builds a header with an amount field, a note and a send button above a friend list, and checks input before it sends. The checks are: a connection must be present, the amount must be positive and the note non-empty, a group amount must be a multiple of 1000, and the total must be at least 2000 per receiver. It currently calls getMessageManager() on the application, showToast with a resource id, TextHelper.formatMoney, NetworkUtils.isNetworkAvailable, addHeader on the HeaderFooterAdapter, and an inherited hideKeyboard(). Those shared APIs have been renamed, so each of these calls now breaks the build.

Nothing about the screen's logic needs to change. I map each call to its new name. The thread lookup becomes getMessageBusiness().getThreadById. Toasts that take a resource id become showToastRes. The string-based showToast calls stay as they are, which covers the formatted split and minimum-amount messages and the server's errorDesc. The other screens that move with this one follow the same split, so probably the int overload was renamed so that a resource id cannot be confused with text. The network check becomes NetworkUtils.isConnected(this). Header registration becomes addHeaderView. Every money display goes through TextHelper.formatAmount: the single-receiver default of "10000", the group default, the 1000 and per-receiver minimum messages, the live reformatting in the text watcher, and the equal-split note.

For the keyboard, the base activity's hideKeyboard() no longer fits, and another screen already imports com.jalrolix.mocha.helper.KeyboardHelper. So the touch listener calls KeyboardHelper.hideKeyboard(this), and I add that import. I could have kept a local wrapper named hideKeyboard, but that just brings back the old name in one place. Calling the helper directly matches how the rest of the code is moving.

The edge cases are the existing guards, and I should not disturb them. When listFriendJid is null or empty, or the thread lookup returns null, the activity shows the undefined-error toast, sets RESULT_CANCELED and finishes before view setup. That early return matters because updateEqualSplitNote divides by the receiver count and setupView reads mThread. The branch in setupView for an unknown thread type also still cancels and finishes. In sendGift, TextHelper.parseMoney stays the same, so amounts that do not parse still become 0 and are rejected. I should check that formatAmount produces the same grouping that parseMoney reads back. Otherwise the text watcher's cursor arithmetic, which compares lengths before and after formatting, would drift, and a formatted amount could stop parsing.

Other callers have to move too. MyProfileFragment gets matching renames; StrangerProfileFragment and WebViewNewActivity get different ones. Anything else that still calls formatMoney, addHeader, isNetworkAvailable or the resource-id showToast needs a project-wide search, because a single missed call keeps the build red.

A test should pin down that behaviour is unchanged. Opening the screen with one receiver shows the formatted default of 10000. With three receivers it shows the formatted 30000 and the random-split note. An empty receiver list shows the error toast and returns RESULT_CANCELED. With no network, sending shows the connectivity toast. A group amount that is not a multiple of 1000 shows the split message with formatted 1000. An amount below the per-receiver minimum shows the receiver message. Touching the list hides the keyboard and still lets the list scroll.